The player handles two things poorly today, and the tests do not cover either. First, when the audio adaptation set has more than one bitrate, the audio rendition that is actually playing is not reliably reported to listeners. Second, a live HLS stream without EXT-X-START should start close to its live edge. Low-latency catch-up should then settle near the configured target latency, without a chain of time shifts. Both behaviours are user-visible: apps show the audio quality and rely on live latency. They need to be fixed, and the tests should be extended so they stay correct.

The DASH fixture in this test class has a single English audio representation, `a-en`. With only one choice, the audio quality path never has anything to switch between or report. The existing quality test only wires up `AdaptiveVideoQualityManager`. It checks that two video qualities are listed, that the selected one is `v2` and that one video quality event mentions 1280x720. Audio quality reporting is not covered at all. I add a second representation, `a-en-hi` at 256000, to the English set. Then `LocalAudioQualityManager` has two qualities to list, and the test can check what it reports.

For audio I don't want to assert a specific id. Which of the two representations plays depends on bandwidth estimation and track selection, and that is not stable in a test. I register an `OnAudioPlaybackQualityChangedListener` and check two things. `getAvailableAudioQualities()` has length 2. The last audio event contains the id that `getPlaybackAudioData()` currently returns. That pins the real requirement: the event stream agrees with the manager about what is playing. I rename the test so its name says it also covers the audio that is playing.

The live test currently only waits until ExoPlayer's playback speed becomes 0.5 and checks the target latency of 3. It says nothing about where playback started. The playlist has ten 2-second segments, so a 20 s window, and no EXT-X-START. If the start position is wrong, the latency controller can still end up slowing playback down, and the test passes anyway. I want the start position itself pinned. My understanding is that it should begin at 14 s, the start of the last segment before the edge (20 − 3 × 2). I note that in a comment above the test so the expected numbers make sense.

To make that observable, I change the second argument of the `LowLatencySynchronizationConfiguration` fallback from 60 to 2. I read that value as the threshold beyond which the controller time-shifts instead of adjusting speed. With 60, any start error would be hidden by rate changes. With 2, a start that is far off would show up as extra time shifts. I collect `TimeShiftEvent`s into a `CopyOnWriteArrayList`, because the listener may fire off the test thread. The wait condition stops either when the speed reaches 0.5 or when more than one time shift has happened. A regression then fails fast, without hanging until the timeout.

The assertions are as follows. The target latency is still 3 and the speed is 0.5. Exactly one time shift happens, and its target is 11 within 0.1. `getLatency()` is 3 within 1. I use tolerances because the live position moves while the test thread polls. I can't fully explain from this test alone why the one shift targets 11, so I should check it against the start-position logic before I rely on it. The count of one is the strict part: a second shift means the start point or the catch-up is wrong.

Other production pieces probably need to change with this. The default live start offset needs to be computed when EXT-X-START is missing. The audio playback quality event needs to fire from the track that is actually rendering. I also need to check that `TrackingHttpDataSource` still reports the final URI after close, because redirects are being covered in `HttpRequestConfigTest` at the same time.